EventDelivery keeps one shared FragmentEntryPersistenceManager for the "PROCESSCLAIM" model, created lazily the first time it is needed. When several threads deliver events at once, they can each create their own instance. Concurrent callers should always get the single shared instance.

Right now getFragmentEntryPersistenceManager checks whether the static EventDelivery.fragmentEntryPersistenceManager is null and, if so, calls FragmentEntryPersistenceManagerFactory.create(null, modelVersionInfo, "PROCESSCLAIM") and stores the result, all with no locking. Two threads can both see null, both build a manager, and overwrite each other. The callers then hold different instances, which breaks the documented promise that every caller gets the same instance whatever argument it passes. The field also isn't volatile, so another thread may not see the write at all.

I'll put the check, the create and the return inside a synchronized block on EventDelivery.class. The field is static, so locking on the instance wouldn't help. Double-checked locking would also need the field to be volatile. Eager initialization won't work because creation needs the caller's modelVersionInfo. The lock costs a little on every call, which is acceptable here. If create throws NamingException, the field stays null and the next call retries. A test should start many threads at once and assert they all receive the same instance and that the factory runs only once.